The evaluation dialog code still imports EvaluateState, Loader, BaseDialog and AppHelper from old, scattered packages. The rest of the app is settling on one canonical home for each of these classes. This file should follow the same homes so the project builds consistently and the duplicate copies can eventually go.

This file pulls EvaluateState and Loader from app.api.evaluate, and BaseDialog and AppHelper from com.jojo.android.zxlib. Across the project, the same classes are referenced from many different places: framework, base, lib, app.dialog, and app.kit.android.base.util. The sibling files are converging on app.kit.android.base.ui.BaseDialog and app.util.AppHelper, so this file has to match or it will bind to a stale copy. The evaluate API types move under app.task.mobile.client.api.evaluate. I only retarget the imports and keep the call sites as they are, which assumes the relocated classes keep the same names and members. That still needs checking, especially for BaseDialog subclass hooks and AppHelper's static helpers.

TagFlowLayout stays in com.jojo.android.zxlib.view.flowlayout for now, and so does the odd o.a.a.c import. Their packages are unclear, and I don't want to widen the move. The other evaluate users also need the new package. The test that matters is a clean compile, plus a smoke run that opens the dialog and submits a rating.